ReceiptDialogs' progress dialog is reached through several differently named calls across screens (showLoading in the profile screen; showProgress, setProgressVisible or showLoader elsewhere). This is confusing and easy to misuse. Callers should use one consistently named way to show and hide it.

In ProfileActivity, one request callback calls ReceiptDialogs.showLoading with true in onComplete. Another request's onStart passes false. Other screens do the same job through showProgress, setProgressVisible or showLoader, always with the same convention. A comment in DashboardActivity states it: the flag is false while loading and true once a result arrives, whether it succeeded or failed. I think these are probably all aliases for one dialog, and the mixed names obscure that. The inverted boolean makes "showLoading(true)" read as the opposite of what it does.

I'm moving every caller to a single toggleProcessingDialog entry point and keeping the argument's meaning exactly as it is. Flipping the boolean to make it read naturally would be tempting, but it would silently change behaviour at every call site I touch. So this stays a pure rename. The old names may still need to be retired in ReceiptDialogs, after checking for any remaining callers. A test should pin that false shows the dialog, true dismisses it, and that both the onStart and onComplete paths in ProfileActivity still pair correctly.